The web UI tests that run against a live server no longer match how the application behaves, and one real feature is broken. The security audit report should download as a PDF, but it does not, because the PDF rendering filter is registered on a placeholder path that no real action uses. The user and role screens can also fail when a user has no current host group set. I want the PDF report to work, those screens to handle a missing host group, and the server tests to cover these cases and expect the messages and access rules the application actually has.

Today the server tests expect a passcode failure to say "Could not connect to Authentication Server". They expect an unknown help context to report "Unknown helpContext parameter". The tests never check who may open the resource audit page, because the general audit test only checks for a status column. The plain-user test POSTs an alert message to createAlert.do to show it is refused. The security audit test never asks for the PDF report. Several of these expectations are probably out of date, and the PDF gap hides a real defect.

The defect sits in the FopServletFilter registration. Its only URL pattern is "/xxx", and the comment says that matches nothing else. So getSecurityAuditReport.do never goes through FOP, even though the action sets the xslFilter and fopEnable request attributes. I could map the filter to every .do request and let it check those attributes itself. I prefer to list the two actions that produce PDFs, getSecurityAuditReport.do and customer/adminReport.do. Then ordinary pages never pass through the filter, and the mapping says plainly which actions render a PDF. Any new PDF action will need adding to this list, and the comment should say so. Separately, RoleAction and UserAction call equals("") on currentHostGroupId from userConfig, which throws if the value is null. Text.isBlank covers both null and empty and keeps the -1 default.

The expectations need to follow the application. When the passcode cannot be checked, the page should say "Unable to call RSA Validation Service". An unknown help context falls through to the generic "An unexpected error has occured" page, misspelling included, because the test must match the page text exactly. For the refused alert, a plain GET of createAlert.do is enough to reach the authorization check. It also means the test never sends an alert message that could be stored if the check were ever skipped.

The resource audit is meant for developers only. It comes out of the general audit test and gets a test of its own. That test first confirms a user without the role gets the error page. It then inserts a 'Developer' role with ROLEID 1717 into ROLETABLE_LIVE and ROLETABLE_WORK, links the user through USERROLE in both, and expects the page to list en_GB. The second request reuses the same logged-in browser, so I still need to check that roles are read per request and not cached at login. The cleanup deletes role 1717 from both role tables. I am assuming removeUser also clears the USERROLE rows, and that needs a look. 1717 must not collide with an existing role id.

The tests should pin down that getSecurityAuditReport.do returns a body starting with "%PDF", which proves the filter now applies. They should also pin down that the developer check really gates the resource audit, with both the refused and the allowed case. adminReport.do is mapped too but is not exercised here.